The image loader's worker task and its handler classes no longer compile. They call helpers, fields and a result field on the image loader under names that the loader does not have. Images loaded through the queued loader need to work again: measure the view, decode at that size, cache the result, show it on the main thread, and free the slot so the next queued load can start.

Right now `ImageLoadTask.run` calls `ImageLoader.measureImageSize` and `ImageLoader.loadBitmap` as static helpers. It also uses `cacheBitmap`, `getCachedBitmap`, `imageHandler`, `semaphore` and `LoadedImage.view`. `LoaderHandler` and `ImageHandler` have the same problem with `executor`, `nextTask` and `view`. The loader instead has the instance methods `getTargetSize` and `decodeSampledBitmap`, both private, and a `LoadedImage` whose field is `imageView`. Its cache accessors are probably `addBitmapToMemory` and `getBitmapFromMemory`, and its handler, pool and semaphore are probably `uiHandler`, `threadPool` and `threadPoolSemaphore`, so I need to check those against the class.

I could add static wrappers with the old names to the loader. I'd rather point the callers at the real members and drop `private` on `getTargetSize` and `decodeSampledBitmap`. Package-private access is enough, since these helpers live beside the loader, and that avoids a second set of names. The flow stays the same. The bitmap is still read back from the cache rather than taken from the local variable, it is still posted through the handler, and the permit is released at the end. A test should queue a load for a view and check three things: the decoded bitmap lands on that view on the main thread, the `url` in `LoadedImage` is correct, and a second queued task starts only after the first one releases its permit.